Every call to searchCardsAsync in CardSearcher starts a brand-new raw thread. When the user types quickly, threads pile up with nothing to bound or reuse them. Card searches should run on the app's shared background work instead, and the callback should still arrive on the main thread.

At the moment searchCardsAsync builds a fresh Thread around a Runnable and starts it. That Runnable calls searchCardsLimited(key, 20000) and posts the result back to the main thread for the callback. Search is probably triggered on each keystroke, so this creates an unbounded number of short-lived threads, each doing a database query. The project already has BackgroundExecutor in the component thread package. Handing the same Runnable to BackgroundExecutor.execute keeps the body, the row cap and the main-thread posting exactly as they are, and lets the pool manage thread reuse and limits. A private executor just for this class would duplicate that. I only need the import and an updated doc comment.

The ordering of overlapping searches still isn't guaranteed, and stale results may still reach the callback. That behaviour is unchanged. A test should check that the callback fires on the main thread with the limited result.